The menu job tests currently also check how the game restores, or rejects, a saved record at start-up. To do that they write raw bytes into the record store and rebuild the save layout by hand. Those checks are about persistence, not about menu flow, so a save-format change breaks the menu tests and they leave state in the shared store. The menu tests should cover only the menu jobs. Start-up restore and corrupt-record handling should still be tested, but alongside the rest of the storage behaviour.

MenuJobsTest walks the game through its menu jobs: the splash, the language list, the job-2 language choice and onward. Two tests in it do something different. startUpRestoresSavedRecordAndSkipsLanguageMenu and startUpWithCorruptRecordUsesDefaultsAndWipesStore first write a byte record into the "_RMS_NAME_" record store. Then they skip the splash and inspect GameLogic fields. To build the bytes, the class carries three private helpers. record lays out a 387-byte buffer with a size field, a '0' marker, 32 level ints, 8 outfit ints, a 160-byte gap, attempts, flags, language, item bytes and a 10-character name. putInt writes big-endian ints, and putRecord opens the store and adds the record.

The trouble is that the menu suite now encodes the save format. If the layout of saveRecords changes, menu tests fail for reasons that have nothing to do with menus. The corrupt-record test also asserts that RecordStore.listRecordStores() comes back empty afterwards. That makes this class responsible for store cleanup, which is a persistence concern. I want the menu class to talk only to the harness and the screens.

I could keep the tests here and just pull the byte-building into a shared utility. The helpers would be tidier, but the menu class would still depend on RecordStore and on the save layout. Moving the two tests and their helpers to where the other storage tests live keeps each concern in one place. The test that restores a saved language does touch the menu, since it expects the game to reach screen 99 instead of the language menu at 160. But what it really checks is the restore path, so it belongs with persistence. I have to make sure both tests exist in the storage-focused tests before I drop them here, so no coverage is lost.

Once they go, assertArrayEquals has no other user in this file and the RecordStore import is dead, so both imports go too. I still need to check whether Arrays is used elsewhere in the class before touching that import. The destroyed-field reflection helper near the end stays, because menu tests use it.

The moved tests have to keep pinning the same behaviour. With a valid size field of 387 and language 1 saved, start-up skips menu 160 and lands at 99. GameLogic must then hold level 1 and the exact selectionFlags, currentHash, savedHash, attempts 77, flags 0x40000|2 and buffer "ANNA______". confirmed must be false, levelStars[5] must be 1 from the won item byte, and levelStars[9] must be 0. With a record whose size field is 390 but whose body is still 387 bytes, the game must fall back to defaults. That means level -1, selectionFlags[0] at 0 and selectionFlags[1] at -1, flags 0, and the name "PUZLITO___". It must show the language menu at 160 and leave no record stores behind.

One edge case to keep in mind is ordering between tests that share the store. The corrupt-record test relies on the store being wiped, and the restore test relies on a clean store before putRecord. Wherever these tests end up, each one should start from an empty store. The menu tests left behind should also never see a leftover record, or they would skip the language menu by accident.